When the custom camera screen opens the camera, the device state callbacks arrive on the background camera thread. The callback work, which probably touches UI and activity state, should run on the main thread so opening the camera behaves reliably and doesn't race with the rest of the activity.

Right now CustomCamera2 calls cameraManager.openCamera with backgroundHandler, the same handler the ImageReader uses. So stateCallback's onOpened, onDisconnected and onError run on the HandlerThread. Whatever those callbacks do, likely starting the preview session and touching fields such as isCameraOpening or views, they then run off the main thread alongside UI code. That is probably where the unreliability comes from. I want the device callbacks on the main looper. The image listener stays on backgroundHandler, because JPEG handling shouldn't block the UI.

I'll pass a new Handler(Looper.getMainLooper()) to openCamera. That needs the Looper import. I won't reuse backgroundHandler or build a second thread, since main-thread delivery is the point. SMFragmentIRCamera2 has the same openCamera call and gets the same fix. I still need to check whether stateCallback does heavy work that would now block the UI. A test should confirm the callback runs on the main looper, and that it does so even if the background thread is stopped while the camera is opening.